The request classes that extend RemoteMediaPlayer.b_2, l0_2 among them, keep their state in fields named with single letters like g, d, e and f. Reading which value goes to player.zzhx.zza means tracing each letter back through the constructor. The fields should carry names that say what they hold.

In l0_2 the constructor stores the player in g, the queue items in d, the index in e and the JSON data in f. Then a(...) calls g.zzhx.zza(a, d, e, 0, -1, -1L, f). The constructor parameters are already called player, items, index and data, so I'll give the fields those same names. The inherited a stays as it is, because it belongs to b_2. The comment in a(...) also names d, e and f, so it has to be updated too, or it will point to fields that no longer exist.

This is only a rename. Argument order, the fixed values 0, -1 and -1L, and the player.super(client) call stay the same. Sibling classes such as n0_2, o0_2, k0_2, i0_2, b1_2, m0_2 and a1_2 need the same treatment, with names taken from their constructor parameters. Behaviour doesn't change, so a test should check that zza still gets items, index, 0, -1, -1L and data in the same order.